The startup view model is hard to read and maintain. Its error path reports exceptions through calls with unclear single-letter names. The first-launch flag is stored through an equally unclear helper. Its preference reads go through accessors that the related view models are moving away from. It should log and report startup failures the same way the auth screens do, store the first-launch flag in plain, readable form, and read preferences through the current helpers. Saving a URL-scheme setting should also work when no place is supplied, since callers do not always have one.

Today the startup view model records the first launch by checking a boolean from PreferenceHelper.getDefaultPreferences. If the flag is unset, it logs "first_launch", writes the installation date through tracker.preferences.sharedPreferences, and then sets the flag through k.b.a.a.a_2.b, whose behaviour is unclear from its name. The onboarding flow reads KEY_NEED_WALK_THROUGH, with a missing key counting as true. On an exception it calls s.a.a_2.c.a and k.e.d.k.e.a().a before emitting Result2.Failure. The auth view models are being moved to Timber.e plus FirebaseCrashlytics.getInstance().recordException, and to PreferenceHelper.getPreferences, so this class should follow the same pattern.

For the flag I write the boolean directly: PreferenceHelper.getEditor(context).putBoolean(getString(preferences_name_first_launch), true).apply(). The read stays on the same key with a default of false. I could keep a shared helper call, but an explicit put-and-apply says exactly what is stored and matches how the installation date is written a few lines above. The installation-date write moves to tracker.settings.preferences. The walk-through read moves to preferences.preferences. These are probably the renamed accessors on those objects, and I need to confirm they point at the same stores as before, so existing users keep their flags and no one gets a repeated first_launch event.

saveSetting takes place as String?. logUrlScheme has to accept a nullable place, so I still need to look at that signature and at what it does with a null. Callers that pass a non-null string are unaffected.

Tests should pin down a few things. The first_launch event fires only while the flag is unset, and a second call after the flag is stored does not log it again. The installation date is written on that first pass. The walk-through step is chosen when the key is missing or true, and the top step when it is false. An exception in the flow ends in Result2.Failure after being passed to Timber and Crashlytics. Finally, saveSetting with a null place forwards without crashing.